The app still imports the pull-to-refresh classes (SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter) from the old com.scwang.smartrefresh packages. The dependency is moving to the newer SmartRefreshLayout release, which uses different package names. Every screen using it must compile and behave as it does today.

This file imports SmartRefreshLayout, RefreshLayout, ClassicsFooter and ClassicsHeader from com.scwang.smartrefresh.layout and its api, footer and header subpackages. The newer library generation moves these classes. The layout and api types go to com.scwang.smart.refresh.layout. The classic header and footer leave the layout tree and become com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. Once the build depends on the new artifacts, these imports stop resolving. The class names stay the same, so I only rewrite the import lines. I see no reason to add a wrapper or alias layer for a pure package rename.

The same rewrite has to go into every fragment, activity and view-binding helper that uses the refresh widgets, including the listener imports (OnRefreshListener, OnLoadMoreListener) under layout.listener. Any XML layouts that name the widget by its fully qualified class probably need the same update, and the Gradle dependencies need checking. Method signatures on RefreshLayout and the listeners also need a look, since callbacks may have changed. There is no logic to unit test here. A clean compile plus a manual pull-to-refresh and load-more check on this screen is the useful verification.